The phrase practice screen hard-codes its own storage folder name, audio subfolder, remote audio base address and speech-recognition language code, rather than using the app's shared settings. If any of these values is changed in one place, this screen drifts out of step: it may look for cached pronunciation files in the wrong folder, download to a different place than other screens read from, fetch from an old server, or recognise speech in a different language. Make this screen use the same shared values as the rest of the app, with no change in behaviour today.

In PracticePhraseActivity, playSoundEn looks for a cached pronunciation file with UtilStorage.getCacheFile. It passes a folder path built from the literal "jalnotia.englishkids", File.separator and "mp3", and the file name from data.get(indexCurrent).getMp3(). If the file is missing, it picks a storage directory with getStorageDirByMinFreeSpace using the same literal base folder and a 2097152-byte minimum. It then appends "mp3" to form the download directory and downloads from a hard-coded base address plus the lowercased, trimmed, underscore-joined word. The onError handler deletes the partial file, again finding it through the literal folder path. In the speech recognizer intent, EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE are both set to the literal "en-US".

The problem is duplication, not broken behaviour. The same folder name, subfolder, server base and language code probably live in the project's Def class and are used by other screens. Here they are typed out by hand. If someone moves the audio cache or changes the server, this activity keeps reading and writing the old location. It would re-download files other screens already cached, or miss files they wrote. The cache lookup, the download target and the error cleanup must agree exactly. Otherwise the recursive playSoundEn call after a successful download won't find the file it just saved, and onError won't delete the right partial file.

Since this is the only file that changes, the shared constants I want have to be defined already: Def.SDCARD_FOLDER, Def.SDCARD_AUDIO_FOLDER, Def.URL_AUDIO_DICTIONARY_US and Def.LANGUAGE_CODE_SPEECH. Before relying on them, I still need to check their values match the literals exactly. The base folder, the subfolder, and the URL base with its trailing slash all matter, because the word is concatenated directly onto the URL. The language code matters too. A mismatch would silently move users' existing cache or break downloads. I could add private constants local to this activity, but that only moves the duplication. Referring to Def is what keeps this screen consistent with the rest of the app.

I'll replace every occurrence, not just some. The getCacheFile call in playSoundEn, the getStorageDirByMinFreeSpace call, the dirFile suffix, the download URL prefix and the getCacheFile call in onError all need to change together. Changing only part of them would recreate the mismatch I'm trying to remove. Both recognizer extras should use the same language constant so preference and language cannot disagree. The 2097152L threshold, the "downloadWordAudio" tag, the priority, the word normalisation, and the captured index used in onError all stay as they are.

One edge case: the cache path is built as base folder, separator, audio folder. The download path is built from the storage directory's absolute path plus separator plus audio folder. These only line up if getStorageDirByMinFreeSpace and getCacheFile resolve the base folder the same way. That is true today with the literals, and stays true as long as both calls receive the same constant. Another is a phrase with internal spaces, like "Thank you", which still becomes thank_you under the new prefix.

To test, I'd check that the built cache path equals the path formed from the download directory plus getMp3. I'd check that the download URL for "Thank you" is the Def base followed by thank_you.mp3. I'd check that the recognizer intent carries the Def language code in both extras. A test on a device that already has cached files should confirm they are still found without re-downloading.